The abstract binding for a video feed page is hard to use. Its view fields have names that do not match what the views actually are: the page has kollab and hashtag labels and a guest action, yet the fields talk about music, mute and caption. Its three bound variables (the item, the feed listener and the login state) cannot be set through the base type, because it declares no setters. I want field names that match the page, and a way to set all three variables through the base type, with null accepted, so feed code can bind a page without casting to the concrete class.

Today VideoFeedItemBinding declares its view fields with names like overlayLayout, playerFrame, likeIcon, musicTitle, muteIcon, pauseIcon and captionText. Its class comment describes music, caption, mute and pause icons. The page really carries kollab labels, a hashtag line, a guest action button and a loading animation, so these names mislead anyone who reaches for a view. The three bound variables are declared as itemModel, feedViewModel and feedRepository, all protected and @Bindable. The class declares no setters for them, so code that holds only the base type cannot bind a page. The constructor takes every view as an anonymous paramImageView1…10, paramTextView1…9 and so on. That makes the field assignments hard to check by eye.

The cause is naming that has drifted away from the layout. The concrete subclass, VideoFeedItemBinding2, already reads a local called videoState and calls its loggedIn accessor. So the variables the layout really binds are item, callbacks and videoState, not the three names the base class declares. I am aligning the base class with that. The protected fields become mItem, mCallbacks and mVideoState, and the base class gets abstract setItem, setCallbacks and setVideoState, each taking a @Nullable argument. The concrete class then has to override them. That is the only way a caller holding the base type can set the variables, short of casting.

I could leave the constructor as it is and only rename the fields, but the positional parameters are the real hazard here. Ten ImageViews and nine TextViews arrive by position, and a swap between two views of the same type still compiles. So I am giving each parameter the same name as the field it fills, and assigning with this.x = x. A wrong pairing then shows up at a glance. I keep the type sequence of the 29 view parameters exactly as it is now, so the subclass's super call still matches the signature. I also correct the comment: the old one says 31 views, but 29 is what the constructor actually takes. playerView stays last in the list, and with the variables now declared after it, the old note about its odd position goes away.

Renaming public fields affects every reader of them. The concrete binding and any fragment, adapter or view holder that touches binding.likeIcon, binding.captionText and the rest has to move to the new names. I still need to look at each of these. The concrete class also has to write mItem, mCallbacks and mVideoState instead of the old protected names. Its loggedIn read is probably going to isLoggedIn() on LoginStateHolder, and I need to confirm that accessor exists and returns the LiveData it expects. Nullable is imported for the setter annotations.

On edge cases: all three setters accept null. The subclass already guards with a null check on videoState before reading loggedIn, and it must keep that guard when the state is cleared on recycle. Because the views are mapped by position, a renamed field can silently point at a view of the same type that used to sit under a different name. So the concrete constructor call has to be walked against the layout ids, not just compiled.

A test should inflate the page and check that each same-typed field points to the view with the matching id. That matters most for the ImageViews (likeButton, shareButton, commentButton, followButton, guestActionButton) and the count and kollab TextViews. It should also call setItem, setCallbacks and setVideoState through the base type, including with null, and check that a logged-out state hides or shows the guest action as the layout expects.